When a user taps the scan shortcut and denies the camera permission, the app still opens the QR scanner. It shows a "camera permission failed" toast and then launches the capture screen anyway. The scanner should open only when camera permission is actually granted.

Right now the doOnTerminate block in SessionShortCutView checks AppUtil.hasCameraPermission(activity). If the check fails, it shows the permission_camera_failed toast. It then builds an intent for CaptureActivity and starts it no matter what, so a denied permission still leads to a camera screen that cannot work. The fix is to flip the condition and start CaptureActivity only when the permission is present. I also drop the toast from this block, because the subscribe callback probably already reports a denial, as the similar WXCommonModule code does with the same string. If I kept it, the user would likely see two toasts; I still need to confirm what this file's subscribe lambda does.

The WXCommonModule scan path has the same flaw and needs the same fix there. It should call startActivityForResult and set flag only when permission is granted. A test should deny the permission and check that CaptureActivity is not launched, then grant it and check that CaptureActivity starts.